The reader analytics tracker no longer compiles against the current reader SDK. The SDK has changed its shape: the reader model's base identifier is now exposed as a method rather than a property, the reader software info no longer carries the version under the same name, and payment session ids are no longer plain strings. Please bring the tracker back in line with these SDK types so the build passes again. The analytics payloads must keep their existing keys and carry the same information as before (reader type, reader version, payment session id), so dashboards and downstream consumers are unaffected.

The tracker builds tipping-settings events, reader-info blocks and payment-info blocks for the analytics pipeline. Every tipping helper (trackTippingViewed, trackReadMoreClicked, trackRefundTippingActivated, trackCustomTipViewed, trackPredefinedTipViewed, the option-edit helper, trackEditPredefinedTipOptionsClicked, trackSelectedStyleClicked) passes readerModel.baseIdentifier as readerType into sendTippingSettingsEvent. The direct-pair branch puts it.model.baseIdentifier under "readerType". addReaderInfo writes readerInfo.software.version, and addPaymentInfo writes paymentParams.id straight into a string field.

All three accesses now fail to compile because the SDK types moved underneath us. ReaderModel exposes the base identifier through getBaseIdentifier(). The reader software object exposes its version string as softwareVersionName. PaymentParams.id is no longer a String; putString needs a String, so the id has to be converted.

For the reader model I call getBaseIdentifier() at every site rather than adding a local extension property named baseIdentifier. A shim like that would hide the SDK's real API and could drift if the SDK later adds its own property. The call sites are mechanical, and switching them directly keeps the code honest. I also update the KDoc above addReaderInfo, which compares model.getIdentifier(capabilities) with model.baseIdentifier, so it names the method that actually exists. For the version I read softwareVersionName. I should check in the SDK that this is the human-readable version string the old field held, and not a build code, so reports don't silently change meaning. For the session id, toString() is the simplest conversion. It only preserves the payload if the new id type's toString yields the raw id. If it is a value class or a data class, toString might produce a wrapped form like "PaymentSessionId(value=...)", which would corrupt every reported id. I need to inspect that type. If it exposes an underlying value property, I should prefer that. I'll keep toString only if the type defines it to return the bare id.

The rest stays as it is. Reference still goes through putNullableString with paymentParams.reference.value, amount still uses putLong, serial is unchanged, and addReaderInfo still uses getIdentifier(capabilities) for its readerType, which is intentionally different from the tipping events. The direct-pair block keeps putting it.type.name under "directPairType". No JSON key names change.

Other files probably touch the same SDK members. Any other consumer of baseIdentifier, software.version or a string-typed payment id will need the same adjustment. Test fakes or builders that construct ReaderInfo, PaymentParams or ReaderModel will need updating too. I'll search the project for these members rather than assume this file is the only one.

Tests should pin the payload values, not just compilation. I'd add one tipping event and assert that readerType equals the model's getBaseIdentifier() output. I'd add one direct-pair event and assert the same for readerType alongside directPairType. Another test should check that readerVersion equals softwareVersionName and that readerType in the reader-info block still comes from getIdentifier(capabilities). The most important one checks that paymentSessionId is exactly the bare id string with no wrapper formatting, because that is the spot where a wrong conversion would pass type-checking yet break analytics.